The fetch event's generic type parameter gives false type safety. Because of erasure, a cast like the one to `FetchWith<CreateFabricIdeaFragmentArgs>` is unchecked. A wrong payload fails deep inside the handler instead of being skipped. Each create-idea view model should check its payload type at runtime.

In this third-step view model, `resultLiveData` casts the event to `SEvent.FetchWith<*>`. It then casts `params` to `CreateFabricIdeaFragmentArgs` and returns from `collect` if either cast fails. The star projection does no work here, since the real check is the cast on `params`. The second step is the real problem. It casts to `FetchWith<CreateFabricIdeaFragmentArgs>`, and the compiler cannot check that cast. A payload of another type would likely fail only when `params.shortFabricIdea` is read, inside `withContext(Dispatchers.Main)`, rather than being ignored. Because of this, the type parameter is being removed from `FetchWith`, and every reference to it must drop its type argument.

This file only needs `<*>` removed. Its behaviour stays the same: a non-fetch event, a null `params` or the wrong `params` type all lead to `return@collect`. The first step needs the same edit, and the second step switches to casting `params` directly. Any other `FetchWith` users across the project still need a look. A test should check that an event with foreign params is skipped without touching `isLoading`, and that real `CreateFabricIdeaFragmentArgs` still drive loading.